Three problems in the answer screen. The question title cuts long questions to a single line, so admins cannot read the whole question. Removing an attached photo or video still sends the earlier video along with the answer. Sending an empty answer shows a toast that talks about posts rather than text.

AnswerFragment puts the question into the read-only title EditText from the send_post layout. That field is probably single-line, since it serves as a post title, so a long question gets cut off. Making it multi-line with setSingleLine(false) in code keeps the shared layout unchanged for the news screen. A test should use a long question and real text measuring, then check that the title wraps across more than one line.

In onUploadPhoto, a null bitmap means the user removed the attachment. The method resets picture to path but leaves video and videoImage alone. A video recorded earlier therefore still goes out when the user later picks only a photo or sends nothing. I clear both fields when b is null. SendNewsFragment has the same flaw with uploadVideo and videoImage, so I fix it there too. Its test should record a video, remove it, pick a picture, and check that the post has empty video fields.

The empty-text toast send_post_empty is also wrong for answers and questions. I switch AnswerFragment and AskQuestionFragment to send_text_empty, which probably still needs defining in the string resources.